Several JSON-serializable classes name their serialization method inconsistently (toJson, toFlow, toJsonElement, toSerializable). They also build their maps through a local compose helper instead of the shared JSON library utility. They should all provide the standard toJsonValue method that the JsonSerializable contract uses, and build maps the same way.

RetryingQueueConfig currently overrides toJson and builds its map with ComposeHelpers.jsonOf from Pair entries. The map holds max_concurrent_operations, max_pending_results and the initial back-off in whole seconds, with null fields written as null, and is then wrapped with JsonValue.wrapOpt. Its siblings have the same problem under different names: toFlow, toJsonElement, toSerializable. The method the JsonSerializable interface probably expects is toJsonValue, so these overrides either fail to satisfy it or aren't reached through the interface. I'll rename the method to toJsonValue and switch the map building to JsonExtensionsKt.jsonMapOf from com.urbanairship.json. That keeps every class on the library's helper rather than a local duplicate.

The Pair arguments and keys stay the same, and so does the back-off conversion to whole seconds. Null values must still come out as explicit nulls, so I need to check that jsonMapOf keeps null entries the way jsonOf did. Callers of the old method names need a look. A test should serialize a config with a null back-off and confirm the key is present with a null value and the seconds are truncated correctly.